When someone asks for a playlist with a malformed request, it fails with the same generic playlist error used for every other playlist failure. That happens when a "url" request has no url, or when the type is neither "url" nor "xtream". Callers cannot tell "you asked for something nonsensical" apart from other playlist problems, so they cannot react or report differently. A malformed request should fail with its own error, and valid url and xtream requests should behave as today.

Today the source-loading path in ServiceBridge checks the request type. For "url" it requires `request.url` and otherwise throws a bare `PlaylistException`. Any type other than "url" or "xtream" also throws a bare `PlaylistException`. The xtream branch hands off to `XtreamRepository.open(request).load()`, and the url branch runs `fetchSource` on `Dispatchers.IO`. The problem is that both rejection points raise the generic type, so a caller has no way to single out a bad request. I'll throw `InvalidPlaylistException` at exactly those two points and leave the url and xtream branches untouched.

I don't know from here whether `InvalidPlaylistException` is a subtype of `PlaylistException`. Any place that catches the generic type to handle these failures still needs a look, so that a bad request isn't silently dropped or left uncaught. Whatever maps playlist errors to user messages probably needs a case for the new one too.

While I'm in this file I'm writing the serializer lookups as `Bouquet.Companion.serializer()` and `ReponsePlaylists.Companion.serializer()`. This makes the companion explicit, the way the new licence code reaches `EnveloppeVerdict.Companion.serializer()`. I'm also casting the decoded bouquet to `Bouquet` so the read block's type stays the bouquet. None of this should change what is written to or read from disk.

Tests should cover three things. A "url" request with a null url throws the invalid-playlist error. An unknown type such as an empty string throws the same. An xtream request still reaches the repository. A bouquet saved and then loaded should also come back equal.